The kind 1 path of `UiTask` tries to restart a stream by changing its state directly. That restart belongs to Firestore's `AbstractStream`, which Firestore keeps internal, so the gate handlers should not depend on stream classes for it. Dispatching kind 1 should fail loudly instead. The other UI tasks must keep working.

Right now, kind 1 casts `target` to `ManagedStream`. It uses `Assertions.checkState` to require `StreamState.Backoff`, sets the state to `Initial`, calls `start()`, and checks `isStarted()`. That is a hand-rolled copy of Firestore's internal restart sequence. It ties this handler to `app.stream` and `app.util.Assertions` only for this branch. I'd rather not keep a parallel state machine whose rules Firestore can change without notice.

A silent no-op would hide any caller that still dispatches kind 1. So I'll throw `UnsupportedOperationException` with a short message and a comment saying why. Once that branch no longer uses the three imports, I can drop them. Kind 0, which sets the retry text on `continueButton`, stays as is. So does the fallback branch, which invokes and clears `DetailActivity.adCallback`.

I still need to find anything that posts a `UiTask` with kind 1, because it will now throw on the UI thread. A test should pin down three things: kind 1 throws, kind 0 sets `gate_retry_session`, and the default kind runs `adCallback` once and then nulls it.